The tip activities carry needless casts on every findViewById call and spell out the fully qualified Facebook InterstitialAd type even though it is already imported. The IDE flags these as redundant, and the noise is repeated across dozens of near-identical activity classes. I want the activities cleaned up so the view lookups and the ad field read plainly, with no change in behaviour.

In Tip58Activity the interstitialAd field is declared as com.facebook.ads.InterstitialAd even though the file already imports com.facebook.ads.InterstitialAd, so the short name means the same type. The banner container lookup casts to LinearLayout, and the three text views for the toolbar title, headline and body each cast to TextView. With the generic findViewById, which returns the type the assignment expects, every one of these casts is redundant. The type is inferred from the declared local variable, so the failure mode stays the same: a wrong view type still throws ClassCastException at runtime and a missing id still yields null. The cleanup therefore only reduces noise and lint warnings.

I apply the same edit to the other tip activities instead of only this one. Tip59, Tip10 and Tip12 share this banner and text-view boilerplate, and Tip35 through Tip37, Tip48, Tip49, Tip52 and probably others share the banner lookup. I leave the explicit LinearLayout and TextView local types in place rather than switching to a looser View type, because addView and setText need those types. The existing comments about calling loadBannerAd only after setContentView remain accurate and stay. No new tests are needed beyond a compile and a quick launch of a tip screen to confirm the banner and text still appear.